On the Mine tab, when a redeem-code request fails, for example because the server cannot be reached, the redeem dialog will not take the same code again, and the user has to close and reopen it. After a failed request, entering the code again should be accepted and processed normally.

The existing test already covers short codes, unknown codes and a correct code. Its waits suggest the dialog shows a loading view (loading_status_view) while a request is in flight and hides it when the request finishes. The unknown-code path leaves the dialog open and usable. My guess is that the failure path sets something on submit, such as an in-flight flag, a disabled button or a consumed input, and only a server answer resets it, not a network error. I still need to check this in the dialog's submit and error handling. Whatever the cause, I want the failure branch to restore the same state the unknown-code branch restores, and I don't want a separate retry mechanism.

The test should stop BookServer and submit VIP30DAY. It then waits for the loading view to become GONE, which also shows the failure branch hides the loader. Next it points host_main back at a freshly started BookServer and submits the same code. That second attempt must close the dialog and show "兑换成功，获得30天会员".